The conference QR screen that opens from the conference detail page only gets the guest/live URL. It has no way to tell which conference it is showing. It should also receive the current conference's ID, so the screen can tie its QR content and actions to that meeting.

Today goRouteConfQrActivity builds a cloudlink route with action=confqr and a guesturi parameter. That parameter is Uri.encode'd so the live URL's own '&', '?' and '=' don't split the outer query. The conference identity isn't passed at all, even though the detail activity's presenter holds confId. I'll append a confid query parameter taken from presenter.confId. I'm passing the ID in the route, not having the QR screen look up some global state, because the router is already how this screen gets its input.

presenter can be null, for example if the activity is torn down or not yet set up. In that case I'll leave the parameter off and keep the old URL, not risk a NullPointerException. confId probably doesn't need encoding the way the live URL does, but I should check what values it can take. The QR side still needs a look to confirm it reads confid. A test should check that the route carries the ID when the presenter exists and is unchanged when it is null.